The arming guide content takes its vehicle as a separate vehicle-type enum. The home guide and the shared restart runner pass the button/mode type instead. The guide should accept the same type its callers use, so it can be composed and restarted with their arguments and still pick the Nexa layout correctly.

Right now guideContent takes a VehicleType and sets isNexa by comparing it with VehicleType.NEXA1. HomeGuide2.showGuide already works with Button2 and checks mode == Button2.NEXA1. The restart lambda ActionRunner keeps one button field and uses it for both guideContent in mode 0 and showGuide in other modes. So guideContent has to take Button2 too, or the stored button can't be handed to it. The simplest fix is to change the parameter type and compare against Button2.NEXA1. Converting between two enums at every call site would add mapping code with no benefit.

The changed-flag check still calls vehicle.ordinal(), so I need to make sure Button2 is an enum with the same NEXA1 meaning. Callers that still pass VehicleType probably need updating. A test should confirm that NEXA1 still selects the Nexa branch and that a restart through ActionRunner mode 0 redraws guideContent with the same button.